When the dedicated network service starts, its accept thread can begin running before the service is marked alive. The first client it handles may then see the service as not running. The service should count as alive before its worker thread does any work.

Right now the start method in DedicateNetworkStarter creates the ServerSocket and the NormalThread, then starts the thread inside the try block. Only after the try completes does it set m_isAlive to true. That leaves a window where run() is already executing and reading m_isAlive as false, so an early accept or loop check can bail out or misbehave. The fix is to keep the thread's construction inside the try, so a BindException or IOException still returns early with m_isAlive untouched, and to move start() after the flag is set. I prefer this to setting the flag inside the try before start(). That way a failure path never leaves the flag true, and the comment about failures leaving m_isAlive unchanged stays accurate.

NetworkStarter has the same ordering issue and needs the same fix. There it also matters for the reader and writer queues, which have to exist before run() sees a client. It probably also needs a look at how the stop path derives m_isAlive from stopService. A test should start the service, have run() report whether m_isAlive is true the moment it begins, and do the same for a second start after a stop.